Several fixed-asset query services each build their SQL "in (...)" lists by hand, and they disagree on edge cases. In the usufruct-asset batch query, an empty key list yields "in ()", which is invalid SQL. All of them should build these lists one shared way so the behaviour is consistent.

Today batchQueryUsufructVO in AssetImpl pushes every pk_card into the SQLParameter and joins that many "?" with Collections.nCopies. The same pattern is copied into the reduce, card, dept-scale, category, budget and accbook services. The copies have drifted apart. The accbook and category versions emit "null" when there are no values, while this one emits an empty "in ()". Long lists are handled the same naive way everywhere. I'd rather route all of these through the common InSqlManager_FA.getInParams(param, values) than keep fixing each private copy. Its return value already includes the parentheses, so each caller drops its own. I still need to check how it treats empty arrays and very long arrays.

The order in which parameters are bound matters. getInParams appends to param as it is called. Where a query has two lists, as in ReduceServiceImpl with states then pk_cards, or has trailing values, as in CategoryServiceImpl, the calls must come in the same order as the placeholders. The now-unused Collections imports go, along with the private in helpers. A test should check that the usufruct query with several keys returns exactly those rows, and should cover an empty list.